The article image viewer still calls its base classes and helpers by short, unclear names such as `n`, `a_2`, `d_2`, `p`, `i` and `b.k.a.t`, and methods like `a`, `c`, `o` and `h`. These do not match the AndroidX, appcompat and Picasso APIs the project now builds against, and they make the screen hard to read. It also imports `AppUtils` from a package the neighbouring screens no longer use. I want the screen written against the public, named APIs, with the same pager, caption and toolbar behaviour, so that it compiles alongside the other migrated screens and can be maintained.

Right now `ArticleImagesActivity` extends `n` and keeps a static `a_2 ab`. In `onCreate` it calls `a(myToolbar)` and `o()`, then `g(true)`, `c(true)` and `a("")` on the bar. Its fragment, `ArticleImageFragment`, extends `d_2` and overrides `a(LayoutInflater, …)`, `c(Bundle)` and `a(Bundle)`. The last of these sets `H = true` instead of calling super. It reads its arguments from a field `h_3`, gets its activity through `g()`, and loads images with `t.a(n()).a(url).a(imageView, null)`. The adapter extends `p`, overrides `a()` and `c(int)`, and sets arguments with `l(args)`. The activity passes it `h()` as the manager. None of these names exist on the AndroidX classes, so the file cannot be compiled next to the screens that have already moved over.

The work is mostly a translation, and the call sites give each meaning. `a(toolbar)` followed by `o()` is `setSupportActionBar` and `getSupportActionBar`. On the bar, `g(true)` is `setHomeButtonEnabled`, `c(true)` is `setDisplayHomeAsUpEnabled`, and `a("")` is `setTitle`. The caption toggles on `h()`, which is `isShowing()`. In the fragment, the inflater override is `onCreateView` and the single-Bundle `c` is `onCreate`. The other single-Bundle override is `onActivityCreated`. Setting `H = true` directly was only standing in for the super call's bookkeeping, so I call `super.onActivityCreated(savedInstanceState)` instead of poking a field. `h_3` becomes `getArguments()` and `g()` becomes `getActivity()`. For `AppUtils`, I switch the import to `app.ui.AppUtils`, the same one the sibling activities now use. I still need to confirm that its `isNetworkAvailable` takes the same argument.

For the adapter I have a choice. `FullEventActivity` maps its `r` to `FragmentPagerAdapter`, but `DestinationImagesActivity` maps `p` to `FragmentStatePagerAdapter`. This screen also used `p`, so I follow that mapping. The manager type `i` becomes `FragmentManager`, and `h()` on the activity becomes `getSupportFragmentManager()`. `a()` and `c(int)` become `getCount()` and `getItem(int)`, and `l(args)` becomes `setArguments(args)`. The count stays fixed at construction, as the class comment says.

For images I use `Picasso.get().load(url).into(imageView, null)`. An older `with(context)` form exists, but `get()` matches how the other screens are being written. It no longer takes the fragment's context, which is probably fine because Picasso holds its own application context. I keep the guard that skips loading when offline or when `imageItem.code` is empty, so the caption is still set in both cases.

Behaviour should otherwise stay the same. The caption still reads "label ( n/total )". Its visibility still follows whether the action bar is showing, both when the fragment is set up and on click, and the `ab != null` checks stay. The fragment still reads "pos" from its arguments with the same fallback. The sibling activities are getting the same treatment, so the shared helper import and the Picasso dependency need to resolve across all of them. I still need to check other screens for any leftover single-letter calls.

A test should launch the activity with a two- or three-entry `imageData` string and check several things:
- the pager count equals the number of parsed items;
- each page's fragment carries the right "pos" argument;
- the third of three items shows "label ( 3/3 )";
- the caption hides and shows with the action bar on tap;
- the home-as-up affordance is on and the title is empty;
- no Picasso load is attempted for an entry with an empty URL.